The touch-handling code in SamplingLineView carries redundant (float) casts where the start and end points snap to the corners. Other classes in the project have similar unneeded casts. These add noise and lint warnings. They should be cleaned up with no change in behavior.

In the START and END branches of the touch handling, a drag above or below an edge snaps the point to that edge's corner. For example, when y < topLeftY, start.y takes topLeftY and start.x takes topLeftX. The y assignments wrap topLeftY, bottomLeftY, topRightY and bottomRightY in (float) casts, while the matching x assignments have no cast. The casts only make sense as no-ops if those corner values are already float. That fits their direct use alongside the float y, but I still need to check the declarations before dropping the casts. If any of them is a double, removing the cast would stop compilation. That check is what keeps this change behavior-neutral.

I'm removing the casts along with the parentheses around the y values, and leaving the stray parentheses around the x values alone, so the edit stays minimal. The same cleanup applies elsewhere. The toArray result passed to requestPermissions needs no cast. SPUtil.getObject probably returns the requested type generically, so the (User) casts can go. Casting mContext to Context for Glide.with is redundant, and with that gone the Context import is unused. Nothing here changes logic, so a successful build with no new warnings is the check I need.